The shop rating header card builds its child views but gives the shop page no simple way to reach them. Once a shop has loaded, the page needs to fill in the header's province, city, review count, satisfaction percentage and shop image, and today it has nothing short and stable to write into. The header's child-view lookups also depend on a project-local helper instead of the standard AndroidX view-binding utility, which other code probably does not follow. Both should be fixed: the header should expose those views directly, and its lookups should use the standard library.

Right now the constructor inflates the layout and adds the root to the card. It then finds each child in turn (city, imageOfShop, province, reviewCount, satisfactionPercent, shopName) with ViewFinder.findChildViewById, writing each id into a local as it goes so that a failure can name the missing view. When all six are found it builds a ShopRatingHeaderBinding around a RelativeLayout root. init() only sets the card elevation to zero. Callers can only get at the children through binding, and its field names such as reviewCount and satisfactionPercent do not match what the shop page calls them.

I want to swap the lookup calls to androidx.viewbinding.ViewBindings.findChildViewById. It has the same signature and returns null on a miss, so the nested null checks and the id bookkeeping stay exactly as they are. I also want to add public fields province, city, commentsCount, satPercent and image, and set them in init() from binding. I don't want the page to reach into binding.reviewCount and the rest, because that ties it to the layout's ids. I'm leaving shopName off the list of exposed fields because the page probably sets the name somewhere else.

The fields are only correct if init() runs after binding has been assigned. I still need to confirm where the constructor calls init(), and that a failed lookup throws instead of falling through with a null binding. Any other code that imports ViewFinder needs to be checked before the helper can go. The build also needs the viewbinding artifact. A test should inflate the view and check that each public field is non-null and is the same instance as the matching binding view, with commentsCount matching reviewCount and image matching imageOfShop. It should also check that elevation is zero.